Checking "auto-login" and then pressing "Se connecter" should apply to that very login: the choice is saved with the attempt, and the password is kept only when auto-login is checked. Today the choice is probably recorded only after the login has started, so the attempt can run with the previous setting. Also, when a password-recovery request fails, "Se connecter" stays disabled and the user cannot log in without leaving the screen. Both flows should work, and the auth tests should cover them.

In Auth, the connect click handler clears the message, handles link status 4, sets login and password and, unless base.versionDeprecated, calls base.authIt(true). Only at the end does it call base.setConfig(1, configAuthAuto.isChecked()). So the auto-login flag from the previous attempt is what the authentication sees. Whether the password gets stored probably depends on that flag, so a first attempt with the box just ticked may not keep the password. In the same file, the retrieve-password error path re-enables the create-account and retrieve buttons but not buttonConnect.

The fix is to move the setConfig call to the top of the handler, before any branch. The link status 4 branch still clears the box and sets the flag to false afterward, so that case keeps its current behaviour. Setting the flag before authIt is better than asking the success path to read the checkbox again, because then every attempt carries its own setting. The retrieve-password error path also needs buttonConnect.setEnabled(true).

In the login test, I move the click on configAuthAuto from before the failed attempt to just before the successful one, and read prefs from the start. After the wrong password, the "password" preference must be null. After the checked, successful login, "auto" must be true and "password" must be "secret", next to the existing login, oldemail and reco checks. This ordering proves the flag comes from the current attempt. The unknown-email recovery test also asserts that authButtonConnect is enabled again.